The endpoint model for a watch-face developer is called Developer2, and that odd name spreads through every endpoint layer, the storage API, the activity and the tests. Give the model the plain name Developer so the code reads clearly and consistently.

Right now getWatchFaceByCode returns Developer2 from the endpoint model package. That return type runs through RemoteEndpoint, ClockyEndpointFacade, ManagedRemoteEndpoint, Endpoint and EndpointImpl. WatchFace keeps a Developer2 field, and Storage.saveDeveloper takes one. It is unclear why the suffix exists. I'll rename the model class itself, including its covariant set and clone overrides, rather than keep an alias. In ManagedRemoteEndpoint only the import and the return type change; the start/stop wrapping stays the same.

The catch is that pl.melbevik.clocky.db.data.Developer already exists. Storage, DatabaseStorage, WatchFaceActivity and DatabaseStorageTest use the db class, and the db Developer constructor sits in it, so there I'll drop any Developer2 import and write the endpoint type fully qualified. Files that only import the model can use the short name. The JSON key names don't change, so parsing should behave the same. The existing test that saves a developer without a name, then reads it back by account id, should keep passing. Other references to Developer2 still need a look.